The home screen class does not build. It refers to an ad type and calls drawer, dialog, Glide, floating menu, scroll view and navigation methods by short, unclear names that the libraries we depend on probably do not offer. Once it compiles, the menu button should open the left navigation drawer and close that same drawer when pressed again; today the close branch targets the other side. Tapping a custom ad should open the in-app ads web page with its URL and title. We need a home screen that builds and behaves this way so the app can ship.

Right now HomeActivity leans on a type called i_2 and calls methods like drawer.f, drawerLayout.g and e, floatingMenu.c, scrollView.d, interstitialAd.c, a dialog builder's b, the dialog's a, Glide's a and the AppBarConfiguration builder's a. These names are unclear and most likely do not match anything public in DrawerLayout, the clans FloatingActionMenu, AlertDialog, Glide, the Google ads SDK or the navigation library. So the file cannot compile, and what each call is meant to do has to be inferred from context and from the argument values.

Most of the intent is easy to read off. 8388611 is Gravity.START, so drawer.f after a menu item is selected is a closeDrawer, g in the toggle is the isDrawerOpen check, and e is openDrawer. The dialog builder result followed by setCancelable and show is create(), and the later call taking the inflated view is setView. Glide's float argument before into() is thumbnail(0.5f). scrollView.d(33) is fullScroll with 33, which is View.FOCUS_UP, so it scrolls back to the top a second after layout. floatingMenu.c(true) in both fab listeners is close(true), and the builder call given the drawer layout is setOpenableLayout. I'll map each call to its public name and leave the arguments as they are.

The toggle is the one place where I'm fixing behaviour, not just naming. Its else branch currently closes gravity 8388613, which is END, yet the check and the open call both use START. With only a start drawer, the second press would do nothing useful, or worse. I'm making it closeDrawer(8388611) so open and close work on the same drawer. I'll keep the raw gravity literal rather than switching to Gravity.START now, to keep this change narrow; it could be tidied up later.

The field typed i_2 is handed to adsManager.showBannerAd together with the banner container and later gets torn down in onDestroy, so it is really a banner view. I'll type it as com.google.android.gms.ads.AdView, written fully qualified because com.facebook.ads.AdView is already imported under the short name, and its teardown becomes destroy(). The field keeps the misleading name interstitialAd; renaming it would touch more code than this task needs. The i_2 import goes away. AdManager is being moved to the public Google ads API in the same pass, so that showBannerAd signature probably needs a look to make sure it accepts this AdView.

The custom-ad click currently builds an intent for WebviewActivity. The ad web page in this project is AdsWebViewActivity in the ads package, which ExitDialog also opens with a "URL" extra, so I'll point the intent there. The "URL" and "TITAL" extra keys stay spelled as they are, because the receiving activity probably reads them under exactly those names. That activity is reached through adsManager.showInterstitialAndStart, which per the updated AdManager doc starts the intent at once when no ad is ready or the ads type is neither Google nor Facebook.

Tests should check that the menu button opens the start drawer when it is closed and closes that same drawer when it is open; that selecting a navigation item closes the drawer; that both fab items close the floating menu, with the second one also starting SettingActivity; and that tapping a custom ad starts AdsWebViewActivity with the URL and TITAL extras set. A lifecycle test should confirm that destroying the activity calls destroy on the banner view when it is non-null, and does nothing when it is null.